The socket push handlers call Netty through unclear one-letter method names such as b and d. This makes the inbound read path and the response writes hard to follow, and hard to check against the Netty API. The handlers should use Netty's real, descriptive method names, with the same behaviour as today.

Today SyncPushHandler overrides a method called b(ChannelHandlerContext, Object), and that override is the inbound read hook that casts to ProtocolMessage and calls handleMessage. Once handling is done, it passes the message on with ctx.d(msg). sendPushResponse builds a response through PushHelper.buildResponse with type "4" and sends it with ctx.b(responseMessage). Given the context, these single letters are clearly channelRead0, fireChannelRead and writeAndFlush. I rename them to those names. The override then really matches SimpleChannelInboundHandler's abstract method, and the calls say what they do. The logic stays the same, so the build id type "4" and SeqGenerator usage are unchanged.

I can't do this file alone. PushAckHandler, RequestHandler, UnicastPushHandler, DecompressHandler and BaseHeartbeatHandler use the same letters, and BaseConnection imports io.netty types under short names. All of them have to move to the real Netty names together, or nothing compiles against the library. A test should confirm that a message reaching this handler is still passed to the next one, and that a sync push still writes one response.